The message list screen registers for online-state changes when it opens, but unregistering on teardown doesn't actually detach the listener. Updates keep arriving after the screen is gone, which leaks it and can touch views that no longer exist. Unregistering must really remove the listener.

Right now registerObservers(register) builds a fresh anonymous Callback<List<String>?> on every call and passes it to OnlineStateEventHelper.registerOnlineStateChangeObserver along with the flag. So the unregister call hands the helper a different object than the one it registered. The helper probably matches observers by identity or equality when removing them, so the original never gets removed and stays subscribed. The fix is to keep a single callback instance as a property of MsgListFragment and pass that same instance both times. The onSuccess and onFailure bodies stay as they are. LiveNewsDialog and LiveNewsActivity have the same pattern and get the same treatment.

Moving the object into a property initializer is safe even though it is declared after the function. The callback body only reads fragment state when it fires, not when it is constructed. I still need to check that the helper's unregister path really removes by reference. A test should register, unregister, then fire an online-state event and assert the fragment's callback is not invoked.